Receipts sent as base64 ESC/POS to the smart POS printer can carry common formatting and hardware commands: character size, code page, underline and cash-drawer pulse. Their argument bytes must never print as stray characters. The printed document should contain only the receipt text, as it does for plain receipts.

The existing test for printFromEscposBase64 feeds only ESC @, ESC a 1 and GS V 0 around the text. It expects the lines "LA KAISSE", "Total  12.50" (trailing spaces trimmed) and "Merci", followed by five empty lines. Real receipts from the POS also use GS ! for double size, ESC t for the code page, ESC - for underline, and ESC p with two timing bytes to kick the drawer. I probably need the text extraction to know how many argument bytes each of these commands takes. Simply dropping control characters is not enough. In ESC p 0 0x19 0x32, the last byte is the printable '2', which would otherwise end up as "2Merci". Likewise, a non-zero size or code-page argument could leak as text.

I'm keeping the expected documents exactly as they were and enriching only the input bytes. The test then pins down that each new command, with its arguments, disappears entirely. It must also leave line breaks, the trimming and the trailing blank lines untouched. The parser itself still needs a look to confirm which commands it already consumes.